In the loop that builds the installed-package list, the per-package map is named `list`, which reads as if it were the collection itself. That makes the code confusing next to `packageList`. Rename it so each package's record is clearly a single entry. Behaviour must not change.

The loop walks `pm.getInstalledPackages(0)` and, for each `PackageInfo`, builds a `HashMap<String, Object>`. It puts "name", which is the hashed package name when `encode` is set and falls back to the raw name if hashing throws. It puts "time" only when `firstInstallTime` is positive, and "installer" only when the installer name is non-null and non-empty. The map is then appended to `packageList`. Calling that map `list` is misleading, because it is one record inside the real list. I'll rename it to `entry` everywhere it is used within the loop body.

This is purely a local rename. The variable is scoped to the loop iteration, so nothing outside this method depends on its name. No other files need to change. The keys, the conditions and the return value all stay exactly as they are. Existing tests, if any check the map keys and the optional fields, should pass unchanged. No new test is needed, beyond making sure it still compiles.